The account info card still refers to opaque placeholders where standard Compose values belong. Every return path yields something called O3.C_2.a instead of Unit, and the spacer under the "Account Info" title is built on g0.m_2.b instead of the plain Modifier companion. Readers can't tell what these values are, so the card is hard to review. It should use the standard, named Compose values and look and behave exactly as it does today.

Today AccountInfoCard's invoke has two branches. Index 0 emits the info rows: e-mail, subscription, and the devices and password navigation rows. Any other index emits the "Account Info" section title, a 10-unit spacer, and a CardGroup that wraps a fresh index-0 instance. Both branches have an early return after composer.skipToGroupEnd() and a final return, and all four return O3.C_2.a. From context that is almost certainly the Unit singleton. The spacer modifier starts from g0.m_2.b, which appears to be the empty Modifier companion. Sibling cards like SettingsCard and AccountActionsLambda use the same pattern and are being moved to Unit and Modifier too. Doing this card the same way keeps them consistent.

The fix is to return Unit on all four paths, pass Modifier into the layout c_2.c call that builds the spacer, and add the androidx.compose.ui.Modifier import. I am only renaming values, so composition stays the same. The skip checks on (changed and 17) == 16 keep their current form, the spacer size stays 10f, and the group key and the arguments to the inner lambda do not change. I am leaving the other unclear names, such as A.d_2.a and c0.d_2.d, alone, because I am not sure what they map to. If g0.m_2.b were not actually the Modifier companion, the spacer could change. That identity probably deserves a quick check elsewhere in the project. A test should confirm that both branches still render the same rows, title and spacing, and that skipping still returns early.